The test for refused cuts in the AudioPlayer tests only checks that an end not after the start is rejected. Nothing pins down what the user sees when a valid cut fails because the song file cannot be read. That failure path should be covered too. It should show the "Audio Cut Failed" toast, leave no cut file behind, and start no next activity.

Today anEndNotAfterTheStartIsRefused sets cutstart and cutend both to 2000 and clicks btn_cut. It then expects the "End must be after start" toast, no second_2-2.mp3 file, and no next started activity. The other way a cut is refused is a failure while reading the source, and no test exercises it. I want that covered in the same test, because both cases end the same way: the player stays put and shows a toast.

So I delete second.mp3 from external storage and move cutend to 3000, which makes the range valid. Clicking cut again should then give "Audio Cut Failed" as the latest toast. The final assertNull on getNextStartedActivity stays after both clicks, so it checks that neither refusal moves on to another screen. The test needs a new name that covers both reasons. It probably also needs imports for File and Environment if they are not there already, which still needs a look.